The spacer check in ScheduleListAdapter casts the child count to double before taking the modulo, which is a redundant cast and a floating-point equality test. I want it to use plain integer arithmetic so it reads clearly and stays exact, with behaviour unchanged.

Right now, when the adapter builds the marks row, it decides whether to insert a spacer View. It does this by casting holder.binding.mainFlowLayout.getChildCount() to double, taking it modulo (possibleMarkCountInOneLine + 1), and comparing the result to 0. Both operands are really ints, so the cast gains nothing. It only turns an integer modulo into a floating-point equality check, which is harder to reason about. Small integer values convert to double exactly, so the result is the same either way. Dropping the cast makes the int modulo explicit and keeps the same behaviour.

The possibleMarkCountInOneLine != 0 guard stays in front. That guard still matters: with integer arithmetic the divisor is possibleMarkCountInOneLine + 1, so the guard is not what keeps this from dividing by zero. It keeps the spacer logic off when no marks fit on a line.

The same cleanup goes into other files alongside this one. It removes redundant casts on findViewById results and array indexes, and it inlines temporary return variables.

A test should pin down the spacer positions. With 4 marks per line, a spacer should be added when the child count is 5 and not at other counts before that.